The payment hub payment fragment imports its `visible` view helper from a package named `unnamed`, which is not where the project's shared extensions are kept. The import needs to point at the shared common extensions package so the fragment resolves the helper consistently and builds cleanly.

Right now `PaymentHubPaymentFragment` pulls `visible` in through `import unnamed.visible`, which sits apart from its other imports after a stray blank line. Shared helpers it uses such as `format` and `formatWithAmd` come from `am.acba.common.shared.extensions`, though `load` comes from `am.acba.common.shared`. The `unnamed` package name is unclear. It probably doesn't hold the helper the rest of the app uses, or it may not resolve at all. So the fragment should take `visible` from the same extensions package as its siblings.

I'll replace that import with `am.acba.common.shared.extensions.visible` and put it with the other extension imports. I'll also drop the leftover blank line. The fragment also imports `androidx.core.view.isVisible`, so I need to make sure the call sites still mean the shared `visible` helper and that its signature in the common package matches how the fragment calls it. Other files that import from `unnamed` probably need the same fix, so I'll search for them. The check here is that the module compiles, and that views this fragment toggles still show and hide as before.